The Robolectric tests for the wallpaper app barely check the ad paths. Nothing verifies that the full-screen viewer, policy screen and collections screen actually put a banner in their ad container. Nothing covers the Google interstitial branch when the served config says iType is "g", or the Facebook splash ad when spnType is "f". The grid-tap boilerplate is also copied between the dashboard and viewer tests, each with its own layout height. I want these ad paths pinned down, and one shared way for the tests to tap a grid cell.

Right now FllScrActivityTest.tap measures the RecyclerView at 1080 by 4000, lays it out, clicks the view holder at the position and reads the next started intent. DashBoardActivityTest does the same thing through its own layout helper at 1080 by 6000, called from the setup path and again before tapOpensViewer. The two copies have already drifted apart. I'll move measure, layout, click and intent capture into AppTestSupport.tap(Activity, RecyclerView, int) using the taller 6000 height, so cells further down, like position 7 in the ads test, still get a view holder. Both test classes then call it. The dashboard no longer has to remember to lay out first, and the viewer's tap shrinks to building FllScrActivity from the returned intent.

For the viewer, the existing swipe test gets an extra assertion that adContainer holds exactly one child, meaning a banner was attached. The new case serves the config with "iType": "f" rewritten to "g", opens the dashboard, waits for the adapter and taps cell 0. It then asserts that interstitialAd stays null, because the Facebook path never ran, and uses idleUntil to wait for adHelper to become non-null. The Google load is probably asynchronous, so a one-shot check could fail by timing.

Elsewhere, PolicyActivityTest and DownloadedActivityTest check the title text and a single ad child. SplashActivityTest sets spnType to "f" in the "CARTooN" prefs, idles the looper, and expects the placeholder to be visible, the fragment to be added and the sample advertiser title to be shown. These tests probably rely on the activities exposing fields like titleView and adContainer. That still needs a look.